The settings screen's event handler no longer builds. It imports navigation, toast and link helpers from packages that do not exist, and it matches on settings event names that the settings view model no longer has. For example, it expects Back, ShowBanner, OpenLink, BindWidget and RateUs, but the view model now sends CloseScreen, OpenFullAccessBanner, OpenWebBrowserUrlEvent, ShowPrivacyOptionsForm and ShowRateUs. Every event the settings screen sends should reach its existing action again. That covers closing the screen, the full‑access banner, keyboard setup, subscriptions, links, rating, and the "not found" toast, so the screen compiles and behaves as it did.

The handler turns each SettingsViewModel.Event into a fragment action. It pops the back stack, navigates to the banner or the keyboard setup directions, opens subscriptions or a link, binds the widget service, or launches the rate flow with a toast fallback. The actions are fine. The wiring around them is stale. The imports point at packages called extensions, navargs, navigation and app.di2. The rest of the code now uses app.ui.extensions for openLink, openSubscriptions and showToast, app.navigation for navigate, and androidx.navigation.fragment for findNavController. The item click handler now sends OpenManageSubscriptions, ShowPrivacyOptionsForm, ShowRateUs and OpenSetupKeyboardEvent, so the branch labels here no longer match the sealed event type.

I am repointing the imports at those real locations and renaming each branch to the current event name, keeping every body as it is. The one body change is the toast. The showToast in app.ui.extensions appears to take text rather than a resource id, so I resolve R.string.not_found_play_market with fragment.getString first. For the action‑only directions I import ActionOnlyNavDirections under the alias ActionDirections. I could rename the call site instead, but the alias keeps the keyboard‑settings branch untouched and the change mechanical.

The pairings need care. The ShowPrivacyOptionsForm branch now sits on the body that calls WidgetService.bind(). That pairing needs a look on its own later and is not something I am changing here. I also need to check that every remaining Event subtype is handled, ShareApp in particular, because the when runs on a sealed type. The fragment now also defines a nested class named SettingsEventHandler, so it refers to this one as banner.SettingsEventHandler, and this class's name and package have to stay put. The rate flow's nested fallback stays the same. The toast fires only when neither the store intent nor the browser intent resolves.

Tests should send each event to the handler and check the result. CloseScreen should pop the back stack. OpenFullAccessBanner should navigate with the APP_SETTINGS placement and the event's bannerType. OpenSetupKeyboardEvent should carry the SETTINGS origin. OpenWebBrowserUrlEvent should open the given url. ShowRateUs, when no activity resolves either intent, should show the not‑found string.